The client registration screen and the other screens that open the client address picker call it under names that differ from screen to screen, both for creating it and for its callbacks. The client record's field names (client name, phones, contract end date, address pieces, counselor) also don't match the names the rest of the app uses for the same data. I want one consistent naming across the picker and the client record, with the registration screen updated to it. Then the screens agree, the code builds against the shared classes, and each value lands in the field the rest of the app reads.

The registration activity does two things that hang on names defined elsewhere. First, it opens FragSelectAddrClient from two places: the location prompt, which passes no prior address and level 0, and the label chips, which pass the current AddressInfo and a level of 0, 1 or 2. It builds the picker with newInstance, attaches it with setSelectListener, and implements a SelectListener whose callbacks it calls onAddrChanged and onAddrSelected. Second, its text watchers, counselor spinner and validation write into clientData through fields such as clientName, hp, tel, coTel, expireDate, addrDetail, sido, gunGu, beopjeongDong, addrCode and counselor.

The problem is that every caller of the picker uses its own spelling. The detail screen overrides onAddressReset and onAddressSelected, and the buyer-location fragment overrides onSelect. The picker is settling on a single contract: create(activity, addrInfo, level), a createWithSelection variant with a boolean, setListener, and the callbacks onAdd and onSelected. With that contract, this activity stops compiling until it follows. The client data class is moving to names that probably match the server payload: seller, cellPhone, homePhone, coPhone, rentEndDate, addr, siDo, guGun, bDong, ucode and clientClerkId. If the old names stay here, this screen either fails to build or writes into fields nobody reads.

I'll rename at the call sites and not keep the old picker methods as aliases. Aliases would let the inconsistency live on, and the point is that every screen reads the same way. The detail screen and the buyer-location fragment move to the same names alongside this file. I'm keeping the behaviour of each call exactly as it is. The location prompt still opens at level 0 with a null address. The chips still compute their level from the label text, with 법정동 mapping to 2. onAdd still does nothing here. onSelected still shows or hides textLocation depending on whether labels is empty, copies the four address parts into clientData whether or not any chip was made, and pops the back stack.

One change goes slightly beyond a rename. The counselor spinner used to store CodeTable.mappedItems.get(position).code and now stores .clerkId into clientClerkId. I need to confirm that mappedItems entries expose clerkId and that it is the identifier the server expects for the assigned clerk. The position-based lookup still assumes the displayed list and mappedItems share order and length. The list's name in that comment changes to stringList, which I should check against CodeTable. The source side of the address copy keeps its names (addrInfo.sido, gunGu, beopjeongDong, code), so only the destination fields change.

Validation keeps its order and messages: the privacy checkbox first, then the customer name (now seller), then the mobile number (now cellPhone). Because the watchers and the checks must agree, I'll make sure the name and mobile watchers write to exactly the fields that validation reads. A mismatch there would block every registration with a "please enter" message, and it would still compile.

A test should pin down the following. Typing into each field fills the matching renamed clientData field. Selecting a spinner position stores that entry's clerkId. A picker selection fills siDo, guGun, bDong and ucode from the AddressInfo. With privacy checked, a blank seller or cellPhone gives the corresponding message, and filling both passes. Beyond that, I'll grep the rest of the project for the old picker method names and the old client field names, since other screens probably still reference them.